The room list screen and a few neighbouring classes are hard to read because their names and comments don't match what the code does. The invitation list is called "rooms". The tag dialog and sheet use "style" and "members" names. The folder picker's save path is called as if it updated a nickname. Comments refer to lifecycle callbacks by opaque labels such as W0, R0, Y0 and Z0. The room info screen calls its encrypted toggle "enabled". Please make the names, comments and doc text describe the real behaviour, and leave runtime behaviour exactly as it is.

RoomListFragment works correctly, but its vocabulary points the wrong way. The public field rooms holds the List<Invitation> that the pending-invitations request fills, and applyFilter walks it with a loop variable named room. The tag feature is split across showRoomMembersSheet, showRoomStyleDialog, saveSelectedMembers and saveRoomStyle. The folder picker ends in updateMemberNickname, which actually calls IMKit's addRoomToFolder. The ToggleViewHolder listener handed to setFolderActionListener is called memberActionListener. Several comments name lifecycle points as W0, R0, Y0 and Z0. It is unclear what those labels mean, but from where the receiver, the observer, the timer and the saved layout state are handled, they line up with onResume, onPause, onStart and onStop.

The fix is a rename pass, not a restructure. Each name should follow its real subject. The list becomes invitations and its loop variable invitation. The listener becomes folderActionListener. The tag dialog, sheet and save methods become showTagDialog, showRoomTagsSheet, saveRoomTags and saveTag. The folder save becomes addRoomToFolder, with its parameter called folder and the success argument called folders. I also want to rename setTitle2 to setTitle. Before I do, I need to check that no inherited method with the same signature would be shadowed or overridden by accident. I considered leaving the lifecycle comments alone and adding a mapping note instead, but a reader should not need a lookup table, so I will spell out the callback names inside each comment.

Two small cleanups come with this. The this_fragment locals in onCreateView and onResume are not needed. FabLongClickListener is built directly in onCreateView, not inside an anonymous class, so this is already the fragment there. The lambda passed to postDelayed captures the enclosing instance, so calling loadRoomsWhenReady() inside it resolves to the same method. The onClientReady parameter is named IMKit, which hides the IMKit type inside that method. Renaming it to kit keeps IMKit.getInstance() clearly a static call on the type.

Several of these members are public, so other code probably uses them. That includes showRoomTagsSheet, showTagDialog, setTitle, folderActionListener and invitations. I need to search for callers, tests included, and update each one. The comment above the tagCount == 0 branch names the save method, and it has to follow the rename. So does the folder picker's doc comment, which names updateMemberNickname. Outside this class, RoomInfoFragment's enabledSwitch is bound to room_encrypted_switch, so it should become encryptedSwitch. Its comments also say B0 where they mean onCreate, and "id" where the query field is "roomId". activity2 should become appCompatActivity. The test that checks the switch and toggles it has to use the new field name. AddRoomCallback and RenameRoomCallback cast their result to a list they never use, so that cast and its imports can go. MapReadyListener's doc comment claims it does nothing with the map, and it should say what the listener actually does. LocationPickerFragment's comments should name onStop instead of Z0.

There are a few edge cases to check. In applyFilter, the null check on the list and the search match on getSender().getName() have to stay as they are, with only the names changing. The local roomName can stay, since it is just the sender name used in the filter. The RealmResults listener removal and the receiver pairing must not move.

Since behaviour should not change, the existing UI tests are the main guard. The room info save test should still toggle the encrypted switch and see the room saved on the server. The simple-layout test should still find that switch GONE. On the room list, a test should confirm that invitations still filter by sender name, and that picking a folder still dismisses the sheet after addRoomToFolder succeeds.